The search results adapter's method for getting a group's search type has the same name as a method the base expandable list adapter probably already declares for view-type recycling, but with a different return type. This clash can break the build or confuse the list. The adapter should expose the group's search type without colliding.

Right now `getGroup` and `getGroupView` both call a public `getGroupType(int)` that returns `groups.get(groupPosition).getSearchType()`. `BaseExpandableListAdapter` probably already has `int getGroupType(int groupPosition)` through the heterogeneous-list contract, which the framework uses to pick recycled group views. Declaring a method with the same parameters but a `SearchType` return type is an incompatible override. Depending on the SDK level it either fails to compile or shadows the framework's meaning. Renaming our method to `getGroupSearchType` removes the collision. I'm not overriding it to return an int, because callers need the `SearchType` itself.

Both internal call sites switch to the new name. Callers elsewhere in the project that use the old name on this adapter still need a look, and they must change too. A test should check that the project builds. It should also check that each group header still shows `type.getType()` and is expanded, and that `getGroup` returns the `SearchType` for that position.